When the username screen comes back to the foreground, the connection check does not start fresh. Leftover state from an earlier check can skip the HTTPS attempt and go straight to HTTP. A failed HTTPS attempt can also switch off an HTTP setting it never turned on. Each resume should try HTTPS first again, and HTTP mode should stay on until the HTTP path itself turns it off.

In onResume, when SendRequest.useHttp is false, the code calls testConnection() without resetting testConnectionErrorNum or httpWorks. After an earlier failure the count is still above zero, so the next check takes the HTTP branch right away, with the 5001 timeout and useHttp set to true. A stale httpWorks probably misleads the steps that follow. There is a second problem. The worker thread's finally block always sets SendRequest.useHttp back to false, even when it ran the HTTPS branch and never set the flag. If another thread or part of the app has set that shared static flag, the HTTPS attempt wipes it out.

I will reset both fields before starting the chain on resume. In the thread, I will record once whether this run is the HTTP retry, and only that run clears the flag in finally. I record it in a local instead of reading testConnectionErrorNum again, because the count can change while the request is in flight. A test should check two things: a fresh resume attempts HTTPS first, and an HTTPS failure leaves useHttp as it was.